The update-check request object stores its values under names that say nothing true about them: the install id sits in a field called token, the version code in createdAt, the channel in ipAddress, and so on. Readers of the client, builder and tests are misled. The fields should carry names that match their contents.

Today buildUpdateRequest fills PendingSession by putting the channel in ipAddress, the install id in token, the version code in createdAt, the SDK level in retryCount, the manufacturer and model string in userAgent, the on-disk license code in referer, and the device identity list in headers. UpdateClient then reads those fields back to build the JSON with keys like channel, install_id, version_code, os_level, model, license_token and fpc. The wire keys already say what each value is, so the clearest fix is to rename the fields to match: channel, installId, versionCode, osLevel, model, licenseToken and fingerprints. Adding doc comments over the old names would leave every call site just as confusing.

This is a pure rename. Types stay the same, and osLevel stays a boxed Integer so it still starts null. The null and empty checks in UpdateClient stay as they are, as do the 100-character model cap and the rule that the license token and fpc are sent together or not at all. Its comment that mentions headers needs rewording. The builder, the client's request and response code, and this test's assertions all change in step. The test should still check that the license code read from disk ends up in licenseToken and that DeviceIdentity.identities(c, "pdf") ends up in fingerprints. I'll search for any other readers of the old names.